Music uploads from the local-music picker build their own Qiniu upload manager each time, with fixed timeouts and no configured upload host, so they don't go to the host the app's qiniu_up_host setting names. Every upload should use the same shared manager, which targets that configured host, so all Qiniu uploads behave consistently.

In LocalMusicsActivity, the upload path builds a Configuration with a 30 s connect timeout and a 120 s response timeout and wraps it in a new UploadManager on every call. ChooseMusicActivity does the same, and QiNiuUploader lazily builds a bare UploadManager(). None of these knows about the upload host in R.string.qiniu_up_host, so music uploads can reach a different host than the one the app is configured for. Rebuilding the manager per upload also throws away whatever the SDK keeps between uploads. I'll have all three take the one manager that UploadManagerHolder.getInstance() exposes. I won't copy the host into each Configuration.Builder. Keeping the host in one place means a change to the setting reaches every caller.

The timeouts set here go away with the local builder. Whether the holder's configuration keeps comparable values still needs a look, because audio files can be large and a shorter response timeout could fail slow uploads. The Configuration and UploadManager imports become unused and go. The token request and completion handler stay as they are. A test should pin down that a music upload from this screen reaches the configured up host and that its completion callback still runs.